Our ad server test helper can serve a position's config, but an end-to-end load still cannot succeed. The network SDKs also need an app id that the SDK normally keeps from an earlier config answer, and tests have no way to supply it. I want tests to be able to provide that stored id, so a position loads through a real network loader and reports "loaded". Each test should start clean, without ids left over from an earlier one.

Today AdServerHelper starts a mock server, answers config requests with an AdConfigResp, and on close clears the server property and shuts the server down. The ids a network needs at start come from a different place: AdCacheManager4's source-id store, which AdConfig3's id getters read under the network's key. Nothing in a test fills that store, so a chain test that serves the CSJ adapter for a position probably fails to start the SDK before it can report a load. I will give the helper a fluent method that builds one AdSourceIDConfig with the network's platform key and the given appId, serializes it as a one-element JSON list with fastjson, and writes it into the store. The store name and key are private static fields of AdCacheManager4, so I reach them by reflection rather than adding test-only accessors to production code. I then encode through MMKVHelper.getKvStore. After writing, I call AdSourceConfigManager.reset so that any values it has already cached are dropped. The platform key comes from StringDecoder.decode. It is the same form the getters use, though the exact value is not something I need to spell out.

On close I write an empty string back to the store so the next test sees no ids, and I wrap any reflection failure in an IOException to fit Closeable. Whether an empty string reads back as "no ids" still needs a look. ComponentConfig.extraConfig also needs to default to an empty map, so that AdConfig3.getExtraList does not meet a null. The new chain test should pin down two things. First, a served and seeded position ends with exactly the event list [loaded] after one server request. Second, a position with no served config reports [error] to the caller.